The popup classes built on BasePopupWindow call base-class members with unclear names: k(...) to set the layout, else__2() to close, and static__2()/extends__2() to supply the exit and enter animations. This makes InviteSuccessPopup and its sibling popups hard to read and easy to misuse. They should use descriptive names for setting the content view, dismissing, and creating show and dismiss animations. The popups must behave exactly as they do today.

InviteSuccessPopup sets its layout with k(R.layout.popup_invite_success) and then calls p(false) and g(false). Every close path calls else__2(): the close button, both branches' primary buttons after they start CoupleInviteFriendActivity or IntegralActivity, and the "开心收下" secondary button. It overrides static__2() to return the AnimationFactory DEFAULT exit animation and extends__2() to return the enter animation. The base class now exposes setContentView, dismiss, onCreateDismissAnimation and onCreateShowAnimation, and the factory's getter is getDismissAnimation/getShowAnimation instead of getExit/getEnter. So every call site and override here has to be renamed, or the file stops compiling. Pairing matters: static__2/getExit becomes the dismiss animation, and extends__2/getEnter becomes the show animation.

I am renaming the methods one-to-one rather than wrapping the old names, so the popup lifecycle stays the same. I am leaving p(false) and g(false) alone because their meaning is still unclear to me. The same rename goes into LuckyDepositPopup, OpenPacketPopup (its dismiss override must still clear openButton's animation), CoupleRedPacketPopup, SurePopup and the LG lot popups, and other BasePopupWindow subclasses probably need a look too. A test should check three things. It should check that each button dismisses the popup, and that the navigation buttons still start their activity before dismissing. It should also check that the show and dismiss animations resolve to the DEFAULT pair and are not swapped.